The app-config store is reached only through `AiPageConfig`, under the nested path `AiPageConfig.AppConfigStore`, and in places through `q8.AiPageConfig.store`. Callers across the app should use the store as its own object in the `config` package, so that every caller, including the scene-selection handler, reaches the shared flags the same way.

`SceneSelectHandler` sets `data?.scene = type` and then marks the first or second scene as shown through `AiPageConfig.AppConfigStore.setFirstSceneShown(true)` and `setSecondSceneShown(true)`, for `type` 1 and 2. Once the store lives as its own `config.AppConfigStore`, that nested path no longer reaches it. Other callers are being moved to the same object. The audio stop actions drop `q8.AiPageConfig.store`, and the IME, capture, push and login code drop the nested access.

Here I only import `config.AppConfigStore` and call the two setters on it directly. I keep the `AiPageConfig` import, since this file's other parts may still use it; that needs a look. The order stays the same: the scene tag is written first, then the flags. Null data still publishes, and a type other than 1 or 2 still sets neither flag. A test should pin down that type 1 sets only the first-scene flag, type 2 sets only the second, and null data still publishes.